The animation frame handler is hard to read because its parameters and locals have names like `l`, `l1`, `long1`, `flag` and `animationframecallback`. In `doAnimationFrame` especially, it is easy to confuse the frame time passed on to callbacks with the current uptime used to decide whether a delayed callback is due. In `addAnimationFrameCallback` it is also unclear that the long argument is a delay. Please give these parameters and locals descriptive names so that each value's role is obvious to the next reader. Behaviour must not change at all.

Today `doAnimationFrame(long l)` reads `SystemClock.uptimeMillis()` into `l1`. It then walks `callbacks`, calling `isCallbackDue(animationframecallback, l1)` and passing `l` to each due callback's own `doAnimationFrame`. Those are two longs with different meanings. One is the frame time that is handed through untouched. The other is the current uptime, which is compared against recorded start times. Nothing but a trailing digit tells them apart. `addAnimationFrameCallback`'s `l` is a delay that is added to uptime before it goes into `startTimes`, but its name says nothing about that. In `isCallbackDue`, `long1` is the stored start time and `l` is the current time. The check is strictly less-than, so a start time equal to the current time is not yet due.

This is a readability problem, not a defect. The names carry no meaning, so I would have to trace each value to its source to understand the scheduling rules. The doc comments describe delays and start times, but the code they sit over never uses those words. I plan to name each value for its role. The constructor argument becomes `frameScheduler`. In the handler methods the callbacks become `callback`. The delay becomes `delay`, the uptime becomes `currentTime`, and the stored value becomes `startTime`. The frame time becomes `frameTime`, on the handler method and also on the `AnimationFrameCallback.doAnimationFrame` interface method. The result of unregistering the duration-scale listener becomes `unregistered`.

The Choreographer lambda in `ChoreographerScheduler.postFrameCallback` has a parameter `l` that is ignored, because the comment there says `FrameRunnable` uses uptime instead. I will name it `frameTimeNanos` so that it is clear what is being discarded. I am keeping the lambda rather than replacing it with a method reference. Its parameter is unused and the runnable takes no argument, so a reference would not fit cleanly. I am also deliberately leaving alone the things the code invites me to tidy: the raw `ArrayList` and the casts, the brace style, and the strict comparison in `isCallbackDue`. Changing any of them would mix behaviour or style edits into a rename, and this change should stay purely mechanical.

Java parameter names are not part of a method's signature. So renaming the interface parameter does not force implementers of `AnimationFrameCallback` to change, and callers of the renamed methods are unaffected. The thing I do have to check is shadowing. A new local or parameter name must not collide with a field of the same name. `lastFrameTime` and `callbacks` are distinct from `frameTime` and `callback`. I still need to confirm that no field named `currentTime`, `delay` or `startTime` exists. Inside the lambda, `frameTimeNanos` must not clash with the enclosing `runnable` parameter, and it does not.

Within this file, every use of a renamed identifier has to change with it. The existing comments already use the new vocabulary, so they can stay as they are. I am not expecting edits anywhere else, though a quick search for anything that refers to these parameter names reflectively would not hurt.

Because behaviour is unchanged, the existing tests should pass as they are. Tests worth having pin down the semantics the names now describe. The frame time given to `doAnimationFrame` should reach callbacks unchanged, even when it differs from uptime. A callback added with a positive delay should not run until uptime is strictly past the recorded start time. After that its entry should be dropped from `startTimes`. A callback added with zero delay should run on the next frame. A callback removed during a frame should be skipped as a null slot and compacted away afterwards. Adding the same callback twice should not duplicate it.